CdnUrlArrayFactory no longer fits the stag and Gson API surface the rest of the model code is moving to. It still overrides a single-letter array method and takes the nested LocalRecommend TypeAdapter type. It should implement the array constructor under its readable name and accept the LocalRecommend$TypeAdapter class, so it compiles alongside the other factories.

Right now CdnUrlArrayFactory imports com.velbeno.gifshow.model.LocalRecommend.TypeAdapter as a nested type. It overrides a(int size) from KnownTypeAdapters.PrimitiveArrayConstructor and returns a fresh CDNUrl[size]. The sibling factories for LocalRecommend, PhotoAlbumInfo and ShootActivityConfig are all moving to the top-level Foo$TypeAdapter classes and to construct(int size) as the interface method. The adapters themselves are switching to JsonWriter and JsonReader and to TYPE_TOKEN. Once that happens, this file stops compiling: its @Override on a() no longer matches anything, and the nested import probably no longer resolves.

The constructor keeps ignoring its adapter argument, so the only changes are the parameter type and the import. I'll rename the method instead of adding construct next to a(), because @Override would break on a(). The body stays new CDNUrl[size]. A test should check that construct(n) returns a CDNUrl[] of length n with all elements null, and that construct(0) returns an empty array. Any callers that use a() probably need updating too.